The game-detail banner pager still uses the old banner adapter and the old preview-player helper. The rest of the detail screen now works with the newer banner adapter and its shared video manager. Swiping between banner pages should stop the previous page's video through that same manager. The pager bindings should also accept a possibly-null adapter.

Today `setViewPager2` and `setupPager` in `GameDetailViewPager2BindAdapters` take a non-null `BannerAdapter`. The page-change callback calls `PreviewPlayerHelper.stopPlay()` before running `onPageSelectedCommand`. The fragment now holds a `BannerAdapter2`, and that adapter starts playback through `PlayVideoManager.play(url, playerView)`. If the pager kept calling the old helper, its reset would not reach the player the new adapter uses, so the previous page's video would likely keep going after a swipe. I'll switch the callback to `PlayVideoManager.resetPlayerViews()`. I keep it before the command so the previous video still ends before the new page is handled, as the existing comment describes.

Both binding functions will take `BannerAdapter2?`. Data binding can hand over null before the adapter is set, so the bodies need a look to make sure they cope with a null adapter on the pager. The padding and margin setup stays as it is. A test should check three things: a page swipe resets the manager's player views before the command executes, a null adapter doesn't crash binding, and the side padding is still applied.